On the work-print page, if I choose a work sample and then tap delete, the fields clear, but tapping submit still sends the deleted work back as if it were chosen. After a delete, submit should behave as if nothing was picked: show "请选择作品样片" and stay on the page. Otherwise stale selections leak into the copyright filing.

In CopyrightWorkPrintActivity, the delete_works branch clears mProductionTitle, type, time and city, then posts MessageEvent(38). It leaves dataBean1 alone, though, so the chosen work object survives the delete. The tv_submit path can probably still return that stale bean. The test expects submit after delete to raise the "请选择作品样片" toast and not finish the activity. So on delete I set dataBean1 to null and also re-attach this as the click listener on mTvSubmit. My guess is the listener may have been swapped or cleared once a work was chosen, but I still need to check how selection wires up the submit button. Only clearing the text fields isn't enough, because the bean is what gets sent back.

The test goes in SampleWorkTest, continuing the existing flow on the `again` activity. It opens CopyrightMyWorkActivity from select_production, waits until the RecyclerView has children, and clicks btn_submit on the first item to choose a work. It then returns, clicks delete_works and then tv_submit, and asserts the toast text and that isFinishing() is false, which needs the assertFalse import.